Screens call resource helpers as `ResUtils.getColor(id)`, `ResUtils.getDrawable(id)`, `ResUtils.getString(...)` and `ResUtils.formatLocalized(...)`. Nothing answers to that name, so those calls do not resolve. They should work and return exactly what the existing resource helpers in `app.ui.util` return.

Today this file has only top-level functions: `getColor`, `getDrawable`, `getStringRes`, and `formatLocalized`. `formatLocalized` falls back to `getStringRes` when formatting throws. There is no `ResUtils` holder, so calls written against that name have nothing to bind to. Renaming the file's JVM class would not help Kotlin callers, because Kotlin cannot qualify a top-level function by its file class. A Kotlin `object` gives the `ResUtils.x` form in Kotlin source. Java callers would probably still need to go through `INSTANCE`, and that is worth a check.

Each member only delegates. Because the members share names with the top-level functions, I fully qualify each target as `app.ui.util.getColor` and so on. An unqualified call inside the object would resolve to the member itself and recurse forever. `getString(resId)` maps to `getStringRes`. The overload `getString(context, resId)` uses the passed `Context` directly. `formatLocalized` must forward `*args`, not the array itself, or the format receives a single array argument. I need the `Context` import. A test should pin down three things: each wrapper matches its top-level counterpart, vararg arguments are spread correctly, and the context overload uses the given context.